After syncing the AKEWA listing from the server, the simulations stored locally in sim_akewa do not carry the server's simulation id. The local copy therefore cannot be matched to the server's list: cleanup keeps or drops the wrong simulations, and opening a simulation by id does not reliably load the right record. Each local simulation should keep the server's id.

The sync loop over getListing_AKEWAResult already builds vWD_tabListID from each server idsim_epargne, and a comment says that list later decides which local simulations survive. It then fills the sim_akewa buffer with periodeval, dureecot, typecotisation and the other fields, but never sets idsim_akewa. The stored record's id is probably auto-assigned or left over from the buffer, so it has nothing to do with the server id. Any later check of local ids against vWD_tabListID, and the AKEWA simulation form, which takes a simulation id and loads an existing one from sim_akewa, both depend on that field matching.

The smallest fix is to write idsim_epargne into idsim_akewa along with the other fields, before the record is written. Building a separate mapping table would only duplicate what the id field is for. I still need to check whether idsim_akewa is an automatic id, since forcing a value into it may need special handling on add. I also need to check whether the loop adds or modifies records, so that re-syncing does not create duplicates. A test should sync a few server simulations and confirm three things: each local idsim_akewa equals its server id, a simulation missing from the server is removed, and opening one by id loads the matching record.